The sort options dialog is hard to read and easy to break. Its remembered state uses generic flag names, one meaning "sort top to bottom" and the other meaning "case sensitive", so a comment is needed to decode every use. The autofill action is looked up through an odd cast chain and held in a local named as if it were a dialog mode. Please make the dialog and its state holder say what they mean, without changing behaviour: the same defaults, the same values kept between openings, and the same autofill list contents.

Today SortOptionsDialog keeps its persistent choices in a DialogState with three fields: index, enabled and modified. The Javadoc on the options field explains that enabled means top to bottom and modified means case sensitive. Every use follows that mapping. loadOptions checks options.enabled to choose between topToBottomButton and leftToRightButton, and feeds options.modified into caseCheck. setTopToBottom and isTopToBottom read and write enabled. setCaseSensitive and isCaseSensitive use modified. saveOptions copies the checkbox and radio state back. DialogState's constructor sets enabled to true, modified to false and index to 0.

The trouble is naming. There is no bug, but nothing about "enabled" says orientation, and "modified" reads like a dirty flag. A later edit could easily swap them or use one for something else. I want to rename them after what they hold, topToBottom and caseSensitive. Then the comment that maps the names can drop down to describing index alone. The comment in loadOptions that says "enabled picks top to bottom" should describe the stored orientation instead.

The second oddity is in populateAutoFillItems and getAutoFillValues. Both fetch the "autofill" action with DocContext.getInstance() cast to Object and then to ActionManager, and then call getActions(view).getAction. Why it is written that way is unclear. Going through Object throws away the compiler's check that the cast makes sense, so a wrong type would only show up at run time. I plan to call getActions(view) straight on DocContext.getInstance(). Before I do, I need to confirm that DocContext really exposes getActions(view) and returns something with getAction(String), so that the direct call compiles and reaches the same object. If it does, the ActionManager import is no longer used and can go. The local dialogMode is really the AutoFillAction, so it becomes autoFillAction in both methods.

I am choosing plain renames over the other shape the code hints at, which is having the dialog read the radio buttons and checkbox directly instead of keeping a DialogState. That would change when values take effect. At the moment setCaseSensitive and setTopToBottom only change the stored value, and their comments say the widgets catch up on the next loadOptions. saveOptions runs only from onOk, so Cancel and Escape leave the stored options untouched. Keeping the holder with better names keeps all of that as it is.

Because the fields are package-private, the rename reaches beyond this file. DialogState changes along with it, including its constructor defaults, which must stay true and false. Anything else in the package that touches enabled or modified on a DialogState probably needs the same update, and I should search for those uses. The public methods isCaseSensitive, setCaseSensitive, isTopToBottom, setTopToBottom, getAutoFillValues and saveOptions keep their names and signatures, so callers outside the package are unaffected.

A test should fix the behaviour that must not move. A freshly built dialog reports isTopToBottom true and isCaseSensitive false. Calling setTopToBottom(false) and setCaseSensitive(true) changes what the getters return, and loadOptions then selects leftToRightButton and ticks caseCheck. saveOptions copies the widget state back into the getters. getAutoFillValues still returns CalcViewUtils.getAutoFillList for the autofill action at the stored index. That last check also shows that the action lookup without the cast finds the same action.